The choice dialog in the reader screen sits too high: it is placed at a vertical offset of 250. It should sit lower, at 200. The dialog appears in two places, when it is first shown with its fade-in and when it is re-added later, and both must land at the same height so it never jumps.

Right now the choiceDialog is positioned in two spots. One is inside the fade-in callback, where it is set right after the alpha sequence is added. The other is in the branch that checks isReady() and then removes and re-adds the dialog to the stage. Both set x to minus half the dialog's width, which centres it on x = 0, and both set y to 250. I only want the vertical offset to change, to 200. The centring on x stays the same.

I could pull the 250 into a shared constant or helper. But two literal edits keep this change small. What matters is that the two spots agree, or the dialog would shift when it is re-added. A test should check that the dialog's y is 200 in both paths. It should also check that the x centring still holds.